The order page's two full-reduction lookups, one for the whole order and one for a goods' kind, each carry their own copy of the request plumbing: building the arguments, adding the signed-in uid, sending, and answering "" when something fails. Everything else in this class goes through the single shared Sales request path. I want these two lookups to behave exactly as they do now (same module, action and parameters, same "" on failure), but without the duplicated boilerplate, so future changes to request handling cover them too. The class comment should also mention the ShoppingCart module.

Right now `request(action, keyValues...)` is the one place that builds a `NetAide.HttpArgs` for "Sales", puts the uid from `UserInfoSaver.getUid()`, copies over each key/value pair whose value is non-null, sends it, and falls back to "" after logging through `G.look`. `getCouponActvmjs` and `getMycoupons` do not use it, because it hardwires "Sales". They talk to "ShoppingCart"/"get_full_reduce" instead, so each one repeats the same try/catch by hand. That repetition is the only real problem. The requests themselves are correct: the order one sends fullReduceType "order", and the goods one sends fullReduceType "goods", goodsid, and selltype.

The smallest fix the code itself suggests is to take the module name out of `request`. I'll move the body into a private helper that takes the module as its first argument, and keep `request` as a thin wrapper that passes "Sales". That way none of the existing Sales callers change. The two full-reduction methods then become one-liners that call the helper with "ShoppingCart". I could add a module parameter to `request` itself, but then every Sales caller would have to change for no benefit. The unused parameters on `getMycoupons` (context, packId, status, and the rest) stay as they are, because callers depend on that signature.

There is one detail to check. The old code put selltype as `String.valueOf(type)`, and now I'll pass the int `type` straight into the key/value varargs. I need to confirm that the loop's put turns the value into the same string, probably through `String.valueOf` or a `toString`. Otherwise selltype would go over the wire differently. goodsId being null is another small difference. Before, it was put as-is. Now the non-null filter drops it, which probably matters little but should be noted. The uid is still added the same way, and failures still give "".

A test should pin down that each method produces the same module, action and argument map as before. That means "order" for the order lookup, and goodsid plus selltype as the decimal string of `type` for the goods lookup. It should also check that an exception still gives "". Nothing outside this class needs to change, apart from the class comment now mentioning ShoppingCart.